In CheckUpdateTask, the context field is named as if it held a weak reference, but it is an ordinary strong Context. The name misleads anyone reading or maintaining the update-check code about how the context is held and whether it can disappear. The field should carry a name that truthfully describes what it stores. Behaviour must not change.

CheckUpdateTask keeps the Context from either constructor in a private final field of type Context named weakContext. Nothing about it is weak. It is a plain strong reference, and it is passed directly to showDialog and showNotification when the fetched versionCode is greater than CURRENT_VERSION_CODE. It is also passed to showNotification in the other branch near the end of parsing. A reader would assume the code is guarding against a collected Activity or that some null check is missing, and neither is true.

One option is to make the name honest by actually using a WeakReference. That changes behaviour, though: every use would need a get() and a null check. It would also raise the question of what should happen when the dialog or notification can no longer be shown, and that goes beyond this task. So I am only renaming the field to context, which matches the constructor parameter name, and the assignments in both constructors become this.context.

The field is private, so no other class refers to it. Every use sits in this class: the two constructor assignments and the three calls to showDialog and showNotification. Once they are all renamed the class compiles with identical semantics. A test needs nothing new beyond confirming that dialog and notification paths still receive the same Context instance the task was built with.